The method in CMThread that gathers the names of running tasks and processes builds its result in a local array called `pTemp`, which says nothing about what it holds. Readers have to work out its meaning from the loops. Its name should say what it contains, so the method reads at a glance. Behaviour must not change.

Right now the method in CMThread builds an array sized to the size of `taskList` plus the size of `appProcess`. It fills the first part with each task's `topActivity` package name and the rest with each `processName`, offset by the size of `taskList`, and returns it. The comment above already explains the layout, but the variable is still called `pTemp`. That reads like a throwaway temporary, not the method's actual result. This is part of a wider naming cleanup in the same code, where `exp`, `tmp`, `tmpw` and `m_Lister` are being given clearer names too.

I am renaming it to `processNames`. That matches what callers treat it as, even though the first part holds package names. I chose it over something like `packageAndProcessNames` to keep it short, since the comment already covers the mix. It is a purely local rename, so nothing outside the method changes. Ordering, sizing and the return value stay identical. A test would only need to check that the returned array still lists the task package names before the process names.